VoiceMicWidget still gets its play-session id from the old UT page tracker class. Other tracking call sites now use the consolidated UT agent. The widget should create session ids through that same entry point, so the tracker can be retired and session-id generation has one source.

When a mic play starts and mRoomInfo is non-null, VoiceMicWidget calls UtPageTracker.createSessionId(). It pushes the result onto getSessionIdStack() and records mPlayStartTime. Related files (MultiBroadcastActivity, BaseGarbetoPlugin, UTCustom, UTManager, PlayerPerformanceHelper) are switching their tracker imports and calls to UTAgent. If this widget keeps importing UtPageTracker, the old class cannot be removed without breaking the build. I will swap the import and call UTAgent.createSessionId(). The stack push and timing stay exactly as they are.

One detail needs checking. MultiBroadcastActivity calls generateSessionId while this widget calls createSessionId. I need to confirm UTAgent actually exposes createSessionId and that it returns the same kind of id. I don't want to rename the call to match the other file, since that could change behaviour. A test should check that a start pushes a non-empty, distinct id onto the stack for each start.